The Dagger factory for the order-ahead API client, and its sibling network factories, are typed against names like `g.a.a_2`, `h.d0` and `e.a.b_2.d`. It is unclear what these are. That makes the wiring hard to read and review, and it does not line up with the standard injection provider and OkHttp client types the rest of the networking setup should speak.

The factory should be expressed in those standard types instead. If the module ever hands back null, it should fail at once with a clear message about the non-nullable provides method. The behaviour and the argument order passed to the module must stay as they are.

Today `ProvideApiClientFactory` implements `g.a.a_2<OrderAheadApi>` and holds three providers of the same unclear interface: one for `h.d0`, which is used as the HTTP client, one for `Gson` and one for `ErrorMapper`. Its static `proxyProvideApiClient` calls `createApiService(okHttpClient, gson, errorMapper)` on the `NetworkModule` and wraps the result in `e.a.b_2.d`. From the call site that is probably a null guard, but it does not say so. Nobody reading this factory can tell what contract it honours or what type of client it consumes.

I will retype everything onto `javax.inject.Provider` and `okhttp3.OkHttpClient`. The return is wrapped in `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so the intent is stated where it matters. This cannot be done for this file alone. `AppComponent` builds this factory from fields of the same provider type, and `ProvideOkHttpClientFactory` produces the client that flows in here. All of them have to move together, along with `ProvideApiServiceFactory`, or the graph will not type-check.

I considered keeping the old names and only adding comments, or writing a thin adapter between the two provider shapes. I rejected both: they leave the unreadable types in the signatures, and they add an indirection the generated wiring does not need. I still need to check that `NetworkModule.createApiService` declares an `OkHttpClient` parameter, and that this file's `get()` passes the provider values straight through.

The edge case I care about is argument order. The doc comment says client, Gson, mapper, matching `createApiService`, and that order must stay exactly as it is. A test should build the factory from simple providers and check three things:
- `get()` returns the very instance that `createApiService` produced.
- The module receives the client, Gson and mapper in that order.
- A module returning null makes the factory throw a NullPointerException carrying that exact message.